Pulling to refresh the follow list while logged in does not reload the followed walls. It only adjusts two loader settings and then fetches user data, so the user sees stale walls. A logged-in pull should request both the walls and the favourite walls again before user data is fetched. A logged-out pull should still just end the refresh.

Today FollowRefreshListener implements an interface named only `k` and overrides a method named `a`, and it ends a refresh through `refreshView.j()`. These names are unclear. When logged in, it calls `setMinDuration(100)` and `setMaxDuration(1000)` on `userDataLoader` and then `UserManager.fetchUserData()`. Setting those bounds asks for nothing, so neither wall list is requested again. The fix is to have the loader request the walls (100) and the favourite walls (1000) first, keeping the same values and the same order before `fetchUserData()`. The logged-out branch keeps doing no fetch and only completes the refresh.

Sibling listeners such as NotificationPullListener, NearbyRefreshListener, LocalWallRefreshListener and BaseRelationRefreshListener are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and FollowLoginReceiver uses `onRefreshComplete()`. This listener should match them so it still compiles against the same library API. A test should check that a logged-in pull issues both wall requests before the user-data fetch. It should also check that a logged-out pull only calls `onRefreshComplete()`.